The app-club screen no longer builds: the add-view frame, page control and swipe view it uses now live in different packages. Separately, returning to the screen can leave it without an image loader, so screenshots and icons may fail to load or crash on resume. The screen should compile against the relocated classes and always have a working image loader when it becomes visible again.

The activity imports AddViewFrame, PageControl and SwipeView from com.galvalor. AddViewFrame now sits under com.galvalor.book, and PageControl and SwipeView come from the shared uk.co.valvavio.android.tools.ui package. I only repoint the imports. Keeping copies in the old package would mean two diverging versions. I still need to check that the moved classes keep the constructors and listener methods this screen calls. I also declare holders for the popular, recommend, latest and search ClubAppList instances next to mFeaturedAppList, so each tab's list object has a named field instead of living in locals.

In onResume, the menu is closed and pending pushes are checked, but mIvLoader is used as if it always exists. If it is released or never created on some path, a resumed screen hits a null loader. Where it gets nulled probably needs a look, possibly the pause or destroy handling. I recreate it lazily at the top of onResume with the same bg_screenshot placeholder, and only when it is null, so an existing cache is kept. A test should resume the activity after the loader has been cleared, check that images still load with the placeholder, and check that a normal resume does not replace the loader.